The watch profile test only opens the relation dialog and dismisses it, so it never checks that a relation picked there reaches the saved profile. A regression in the relation flow would pass unnoticed. The test should enter a relation the way a user does, confirm it, and check that the saved watch carries that relation name alongside the new name and picture.

Right now the watch profile test taps the relation field, asserts that a RelationNameDialog comes up, and dismisses it. Nothing is chosen, so the later save never shows whether the relation travels from the dialog into the contact data. The birthday check already drives its picker a step by turning the month wheel. The relation dialog deserves the same: type a word into its et_input, tap btn_confirm, then read getRelationName() from the watch that getMyWatches returns and expect "Aunt". That check sits next to the existing assertions on name and picture. I update the comment so it says the relation can be the parent's own word or a button's. This test uses the typed path.

I use Finger.type and not a plain setText because Finger.type now goes through the keyboard that comes up for the field. It asserts that a keyboard is attached to that field and that the keyboard can type the text. That way the test proves the dialog's input field is reachable and editable, which a bare dismiss never did. One edge case is that the dialog has to still be the latest dialog when I tap confirm, and it should be, since typing opens no other dialog. Whether confirm also closes the dialog and writes into et_relation is probably the dialog's job, and I still need to check it. The save assertion catches that indirectly.